Where MainActivity shows the update dialog, it passes the bare numbers 2 and 3 to AppUpdateDialog as the dialog type. A reader can't tell which value means an optional update and which means a required one. The calls should state their intent plainly, without any change in behaviour.

MainActivity has two places that build a dialogParam with the "下载提示" title, the update content and the version, then create an AppUpdateDialog. The only difference is the third constructor argument: one passes 2, the other 3. Judging by the branches, 2 is probably the optional-update dialog and 3 the required one, but nothing at the call site says so. Magic numbers like these are easy to swap by mistake when the logic is edited.

My plan is to refer to named constants on AppUpdateDialog itself, TYPE_OPTIONAL and TYPE_REQUIRED. Nothing else in the change adds them, so I still need to confirm they exist in that class and equal 2 and 3. If they don't, the mapping changes silently. I could use local constants in MainActivity or an enum instead, but keeping the names next to the constructor that reads the value lets any other caller share them. Any test should check that each branch still opens the same dialog mode as before.